Across the codebase, null checks on parameters call Kotlin's Intrinsics helper through its full package path, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at every call site. In StateSetter3 alone this long path repeats in almost every switch branch. That clutters the code and makes the actual logic in each branch harder to read. It also breaks from the usual Java style of importing a class once and then naming it simply. The wanted outcome is that these call sites read cleanly and consistently, while every null check and its message name stays exactly as it is today.

StateSetter3 is one Function1 that many state setters share. It switches on caseIndex, and most branches cast the incoming value, check it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "it"), and then store it in state. Some branches do a bit more before storing. Cases 9 and 14 compute bounds through u3.x_2.i(layout).g0(layout, true). Cases 13 and 28 keep only the long from .e(). Cases 19 and 21 truncate through kd.k_2.S. Every one of these branches repeats the full package path for Intrinsics. The same pattern shows up in the other classes touched alongside this one: PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels, FadeEnvelope and more.

Nothing is broken at runtime. The problem is readability and consistency. Fully qualified calls on a line that is only a guard push the meaningful line after it out of focus. They also differ from how the file already treats kotlin.jvm.functions.Function1, kotlin.Unit and java.util.List, which are all imported. The simplest fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

There are other options. I could drop the checks entirely, or swap them for java.util.Objects.requireNonNull. Both would change behaviour. The Kotlin helper throws with a message built from the parameter name, and callers or tests may rely on that. Objects.requireNonNull throws a bare NullPointerException unless I give it a message, and the text would not match. A static import of checkNotNullParameter would shorten the calls further, but it hides which class the check comes from. It would also sit oddly beside the qualified bd.c_2, u3.x_2 and kd.k_2 references in the same file. A plain class import is the least surprising choice.

There are a few edge cases to watch. The file must not already have a class or import named Intrinsics, or the new import would clash. In the other files I should watch the argument strings closely. Some are not plain parameter names: "<set-?>" in TextStateHolder.setMode, and "from" in Transfer even though the parameter there is entries. These strings must stay unchanged, because they are what the thrown message names. Files that have no imports yet need the new import placed after the package line. ScopeLabels imports kotlin.collections.CollectionsKt, so it needs its own Intrinsics import, because that import covers only CollectionsKt.

This change spans many files, and more than the ones I have open. I should search the project for any remaining kotlin.jvm.internal.Intrinsics. occurrences and convert them the same way, adding the import in each file. I also need to make sure no file ends up with both the import and a leftover qualified call, and that no file gets a duplicate import. In StateSetter3, the branches that do not call the check should stay as they are, including cases 3, 4, 6, 10, 11, 15–17, 23 and 25. The computed paths in 9, 13, 14, 19, 21 and 28 must not change.

For testing, behaviour should be identical, so the existing tests are the main safety net. One useful check is that calling StateSetter3 with a null value for a checked case throws, with a message that mentions "it". A similar constructor check, such as KeyGeometry with a null id, should still report "id". Beyond that, a clean compile of every touched file confirms the imports resolve and nothing conflicts.